The subscription model now exposes the product identifier as `productId` instead of `sku`. `SubscriptionTaskListener`'s debug log still reads the old field, so it no longer builds against the updated `SubscriptionDetail`. It needs to log the product identifier through the current field name.

In `onComplete`, `SubscriptionTaskListener` builds a `SubscriptionDetail` from each Firestore document. The `sku` key is still read from the document data. It then logs the token, sku, purchase time, auto-renew flag and expiry. That log line reads `detail.sku`. The model field has been renamed to `productId`, and the other listeners are moving to it as well: `FirebaseResultHandler`, `SubscriptionDetailsListener`, and the writes to the `product_id` column. So this reference is now stale, and it is probably a compile error.

The fix is to point the log at `detail.productId`. I leave the "sku = " label and the document key "sku" alone, because the stored Firestore field name is a separate concern from the Java field name. Renaming the key would break reads of existing documents. The constructor call and the try/catch stay the same.

I still need to search the project for any other `.sku` uses on `SubscriptionDetail`. A successful build is the main check. A quick run should also show the log printing the product id from the document's "sku" value.